On a phone, typing a show's exact title into search does not list that show. The back office flags the exact title as the best match, which takes it out of its normal category. Phones have no separate best-match list, so the show is never shown at all. Users should see the best match in the phone's search results, tap it, and land on that title's card. Searches that find nothing should still show the "nothing found" message that names the query.

For the "all" strategy, SearchCategoriesAdapter builds one row per section. It adds a recent/popular row when either list is non-empty, then persons, providers, TV programs, and movies and series. It never reads model.getBestMatch(). When the search answer marks a best match, that result leaves its category (SearchWithBestMatchExecutable does this). On a large screen SearchFragment probably shows a best-match list next to this one. On a phone nothing shows it, so an exact-title search drops the one result the user most wants.

The fix in the adapter is a new row type, TYPE_BEST_MATCH. Its row goes after the recent row and before persons, titled with R.string.SEARCH_BEST_MATCH and holding model.getBestMatch(). It is added only when HorizonConfig says the device is not large and the list is non-empty. That condition keeps tablets from showing the item twice. I considered putting the best match back into its original category instead. I rejected that because it would undo the executable's choice and lose the "best match" framing. The new row type also needs a holder in onCreateViewHolder and onBindViewHolder, which is presumably what the new LayoutInflater and LinearLayoutManager imports are for. The class comment changes to list the new section. I still need to check that the holder's item click opens TitleCardActivity the same way the movie rows do.

The test runs on a phone configuration. It opens search and types "Forest Tales". It lays out the list until that result appears, clicks it, and checks that the started activity is TitleCardActivity and that its TITLE_CARD_ARGUMENTS contain mediaGroupId=mg-forest. Then it types a query that matches nothing, "zzqx", and checks that empty_text is visible and contains the query. This shows the new section does not hide the empty state.